The skin library's colour lookup is still called through the unclear `skin.support.a.a.a.a(context, colorRes)` path across several views, including the bank info layout's disabled and unsupported states. That name says nothing about what it does and is fragile to keep using. Every call site should use the library's readable skin-aware resource accessor, and the colours shown must stay the same.

In the bank info layout, the method that marks WeChat recharge as unsupported sets `labelView` to `R.color.dr4_0_c2`. The later disabled-state method applies that same colour to `labelView`, `subLabelView` and `descriptionView`. Both take the colour from `skin.support.a.a.a.a(getContext(), ...)`, a name that gives no hint it resolves a skinned colour. The skin library exposes the same lookup as `skin.support.content.res.SkinCompatResources.getColor`. Other files make the same move: `PlanRateView` also switches its drawable lookup `a.b` to `SkinCompatResources.getDrawable`. So I'm swapping each call for the readable form with identical arguments.

I'll use the fully qualified name inline rather than adding an import, so each line stays a like-for-like swap. That matches how the other inline call sites, such as `LoanDetailAdapter` and `RiskLevels`, are handled. The risk is that the readable accessor may not return the same skinned colour as the old one. I'll confirm the library version really provides it and check that no reference to the old path remains anywhere in the project. A test should check that the disabled and unsupported states still colour the labels with `dr4_0_c2` under the active skin.